On a default category's details screen, tapping a word in the list does nothing useful. The shared list-rendering code treats the screen's view model as the My Words view model and reads its state as category details. A tap should open that word's details page, the same way the My Words list does, so users can look a word up from a default category.

The shared list code in SwitchLambda, in the LazyColumn branch, reads myWords from a CategoryDetailsUiState. It casts the captured view model to MyWordsViewModel and calls it when a row is tapped. DefaultCategoryDetailsViewModel currently extends androidx.lifecycle.a_2 directly, so it is not a MyWordsViewModel and cannot take part in that dispatch. I'll make it extend app.mywords.MyWordsViewModel and override onEntryClick(int, v_2). The override looks up the tapped item in the current state's myWords list, which is the same list the row was built from. Then it navigates to NavRoute.WordDetailsById. I'll use inheritance rather than add another case to the lambda, because the dispatch already goes through MyWordsViewModel.

The word details route reads "dictionaryWordId" from the entry it was opened from. So before navigating, I put word.dictionaryWordId into the current back-stack entry's saved state. I skip that step when the entry or its state holder is null. I still need to check that MyWordsViewModel's constructor and any abstract members fit this class. A test should check that tapping row i stores that row's dictionaryWordId and navigates to the word details route.